Several activities in this app pass raw integer literals to Android and Java APIs. Row checkboxes and the tips text get visibility 0 or 8, Base64 decoding gets a flag of 0, and the countdown subtracts minutes through Calendar field 12. Readers have to rely on comments to know what these numbers mean, and those comments can drift from the code. The screens should behave exactly as they do now, but these calls should name the framework's own constants. The code should then read on its own, and the comments that explain the numbers should go away.

In r15mradikal, setRowsVisible(n) calls setVisibility(0) on rowCheck1 through rowCheck15 when n is 1, and setVisibility(8) otherwise. The Javadoc above it explains that 0 is View.VISIBLE and 8 is View.GONE. The method that computes the multiplier does the same with tipsText. decodeBase64 passes 0 as the flags argument to Base64.decode. startCountdown calls instance2.add(12, -65) and carries a comment saying field 12 is Calendar.MINUTE. Everything works, but meaning lives in comments rather than in the code, and the same pattern repeats in sibling activities such as r13radikal and r16pradikal.

The fix is mechanical substitution with the named constants: View.VISIBLE, View.GONE, Base64.DEFAULT and Calendar.MINUTE. These constants have the same values as the literals they replace, so runtime behavior does not change. It stays true that any argument other than 1 hides the rows, and that hidden rows take no layout space because GONE is used, not INVISIBLE. I also need to import android.view.View, since this class does not appear to import it yet. I'll keep the setRowsVisible Javadoc but trim it to state the behavior in terms of View.GONE. The "field 12" part of the countdown comment goes. The note about the 65-minute offset and the possibly negative duration stays, because that is still informative.

I considered collapsing the fifteen setVisibility calls into a loop over an array of checkboxes. That would mean introducing a new collection of the fields. It is a separate refactor and would make this change harder to review across the several activities that share the pattern. I'll keep the structure and only swap the arguments.

In startCountdown I'll also drop the (int) casts on Integer.valueOf(...). Auto-unboxing handles the conversion to int for Calendar.set. The arithmetic on the month, Integer.valueOf(split[1]) - 1, still unboxes before subtracting, so the zero-based month adjustment stays the same. One edge case is a malformed split2 string: it would still throw NumberFormatException or ArrayIndexOutOfBounds exactly as before, and I'm not touching that. A null from Integer.valueOf cannot happen, since valueOf never returns null.

Other files share the same literals, so I'll apply the same treatment there for consistency. r13radikal has its visibility calls, its Base64 flag and its own Calendar offset. r16pradikal has its line checkboxes. AppPodcast has Toast durations given as 1, where Toast.LENGTH_LONG is the named form, plus its button visibility toggles. Each file that starts using View needs the import, unless it already has one. Whichever files I leave for later should still get a look for any remaining bare 0/8 visibility arguments.

A test should pin down the behavior, not the spelling. Call setRowsVisible(1) and assert that every row checkbox reports View.VISIBLE. Call it with 0, and with some other value like 2, and assert View.GONE. For the tips text, a state with all rows empty should show it, and a state where any row has a positive multiplier should hide it. decodeBase64 should round-trip a known encoded string. For startCountdown, a target string should yield a duration equal to the target minus 65 minutes minus now, and a target in the past should still produce a negative duration.